In the program list, a level with no metadata can show stale content from whatever level the recycled row held before: old name, image, subtitle, nested list, and a click that opens the wrong program. Such rows should show only their own label and not respond to taps.

Right now `bind` returns early when `programInfo.metadata` is null. That means nothing is assigned for that row. Because `RecyclerView` reuses view holders, the row keeps the click listener, name text, image, subtitle visibility and nested `recyclerView.adapter` from its previous binding. Even the title is stale. Tapping it calls `onItemClick` with another level's metadata. The early return is what causes this. The row needs its views reset to a neutral state before returning.

I'm keeping the early exit, but inside it I'll clear the listener, set the title from `getLabelRes()` (this doesn't need metadata), null the name text and image drawable, hide the subtitle with `makeGone`, and drop the nested adapter. An alternative is to reset everything at the top of `bind` for every row, but that is redundant for the normal path, which already sets these fields. The normal path probably has to show the subtitle again itself; I need to check that, since a metadata row recycled after an empty one would otherwise keep it gone. A test should bind a full level, then rebind the same holder to a metadata-less one, and assert it has no click listener, no name or image, a hidden subtitle and no nested adapter.